The view-binding setup for the unbilled consumption layout maps five id-only views to slots 8 to 12 using hard-coded numeric resource ids. Those numbers silently break whenever resource ids are renumbered, so views end up in the wrong slots or go missing. The mapping should follow the real resource ids for each view.

In AccountUnbilledConsumptionLayoutBindingImpl the static block fills sViewsWithIds with five literal integers, each paired with a slot from 8 to 12, while slots 0 to 7 come from binding tags. Literal ids are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then mapBindings puts the wrong view in a slot, or none, with no compile error. I'll replace each literal with its R.id constant (unbilledConsumptionLayout, unbilledConsumbtionGraph, llunbilledConsumbtionSegment, unBilledConsumptionWarningLayout, ivConsumptionWarning) and import sa.com.lanvadex.mobile.R. The misspelled "Consumbtion" names are kept as they are, since they have to match the layout's ids exactly.

The slot numbers stay the same, so the constructor's casts by index keep working. I still need to check that each R.id lands on the slot the constructor expects. The same fix applies in the other binding classes that use raw ids, such as the consumption fragments and the appointments activities. A useful test inflates the layout and checks that the fields for slots 8 to 12 are non-null and hold the views with the matching ids.